When the endpoint supervisor starts, its first sync always runs as a fixed placeholder owner, no matter which owner is configured. Only the cycles after it use the configured owner. The startup sync should report as the configured owner, the same as every later cycle, so that the first heartbeat is attributed correctly.

In onStartCommand, after startForeground, the service launches a coroutine on serviceScope. That coroutine first calls syncCoordinator.performStartupSync with the literal "example-owner". It then loops, waiting syncIntervalMillis() between cycles. The existing comment says later cycles read the owner from OwnerControlStore each time, so the only cycle that ignores the configured owner is the first one. The fix is to pass OwnerControlStore(this@EndpointSupervisorService).loadConfig().ownerId at startup too, and to reword the comment so it no longer describes the startup cycle as the exception. I could cache the owner once and reuse it for every cycle, but that would stop later cycles from picking up an owner change. Reading the store at the same point keeps one rule for every cycle.

One edge case needs a look: what loadConfig returns when no owner has been saved yet. Its default ownerId probably needs checking, because the startup sync now depends on it. A test should configure an owner in OwnerControlStore, start the service, and assert that the startup sync runs with that owner and not the placeholder. A second test should change the owner and check that the next cycle uses the new value.